The history screens pass bare integers such as 2, 3 and 4 to their chart views' setData to pick the week, month or year layout. A reader can't tell what these numbers mean without opening each view, and a wrong number compiles fine but draws the wrong period. The sleep history screen, along with the step, calories, heart-rate and pressure screens, should name the period it asks for so each call is clear and harder to get wrong.

In SleepHistoryActivity, each period block builds its data and then calls setData on the matching SleepHistoryView: shvWeek with 2, shvMon with 3, shvYear with 4. The period passed in also sits next to it as currentWeek, currentMonth or currentYear. The integer is the only thing that tells the chart how to lay out its axis, and nothing connects it to that period except convention. The other history activities use the same 1-to-4 scheme, where 1 is the day. A comment in the calories screen even says the argument is "one above the type field," which shows how easily the meaning gets lost.

I'll use named constants that live on each view, such as SleepHistoryView.TYPE_WEEK, TYPE_MON and TYPE_YEAR, rather than one shared enum or holder class. Each view already interprets its own codes, so its constants belong next to that interpretation, and callers don't have to change their signatures. That means importing SleepHistoryView here. The constants must keep exactly the current values 2, 3 and 4, and the step, calories, heart-rate and pressure views need the same treatment. Whether each view actually declares all four values still needs a look. A test should check that every constant equals the literal it replaces, so each chart still renders its period the same way.